On the developer screen, the "copy FCM id" action hands its work to an opaque helper object, so nobody can tell from this listener what actually gets copied. We want the action to visibly copy the stored push token to the clipboard as plain text, with an empty string when no token is saved. The listener also has to compile against the current locations of the debug-state helper and the level-finish fragment's value.

Today action 1 builds an `androidx.appcompat.app.b_2` with the parent activity and the argument 6, and posts it to a fresh "clip thread" `HandlerThread`. What that object does is unclear from here. I want the listener to state the behaviour itself. The replacement is a plain `Runnable` lambda. It gets the `ClipboardManager` from the activity's `CLIPBOARD_SERVICE` and sets a primary clip of `ClipData.newPlainText` with the label "fcm id". The clip text is the "gcmid" value that `PrefsCache.getValue` reads from `PuzzleUtil.smartPrefs.getPrefs()`, with "" as the default. Inlining this means dropping the opaque helper rather than keeping a second indirection. The threading stays exactly as it is, so the only thing that changes is the readable body. One edge case: if no token has been stored, the clipboard receives an empty string rather than nothing.

Two references also need updating. `DebugState` now lives in `app.util`, so the import changes. In case 2, `i` now comes from `FinishFragment2.DEFAULT_VALUE` instead of `LevelFinishFragment.finishValue`. I still need to check that the later uses of `i` expect that default and not a value that changes at runtime. A test should click action 1 with a stored "gcmid" and assert that the clipboard holds that text under the "fcm id" label. It should then repeat with no stored value and expect "". Case 2 should still skip the fragment transaction once the FragmentManager is destroyed.